The main-menu tests in UserActTest can check the screen before it is really done. The menu refreshes once when it binds and again when it resumes, and the current wait stops after the first refresh. This makes the tests flaky. The tests also only check text values, not where those values appear in the layout. The wait should cover both refreshes, and the tests should confirm the figures sit in their intended sections.

Right now openMenu waits until tvYearConsume has some text and the UserInfoMo held in SharedInfo has a today-sale bean. That condition becomes true after the first refresh chain finishes. The menu probably also refreshes on resume, so requests can still be in flight when the assertions run. Those later responses can then overwrite views mid-test. I could add another view-text condition, but every view I pick has the same problem: the text might already be there from the first pass. What I actually need is for the network to go quiet, so I'll wait on server.quietFor(200) together with the today-sale bean check. A quiet window still has an edge: a slow second chain could start after a short gap. I'll need to keep an eye on whether 200 is enough.

Since the values can be placed into more than one container, the test should also check placement. "860.25" should be found two levels under llMoney. "5230.5" should be a direct child of linearlayoutToday. Putting these checks next to the existing text asserts means a value landing in the wrong section will fail the test.